The Huawei login helper still returns the old `rx.Stream` type from both `login` overloads. Other login and permission code now hands out RxJava 3 `Observable`s. Callers that combine Huawei sign-in with those flows need a matching type, so the helper should return an RxJava 3 `Observable` too.

Right now `HuaweiLoginHelper.login` has two overloads, one taking a `FragmentActivity` and one taking a `Fragment`. Both return `Stream<SocialUserInfo>`, and both just emit `Stream.error` wrapping an `ErrorCodeException("Not implement")`. Nothing else in the class is tied to that type; `isSupport(Context)` and the instance holder do not depend on it. The trouble is the type itself. Google sign-in, the phone verification helper and the share utilities are moving to `io.reactivex.rxjava3.core.Observable`, and a call site that chooses a social login provider would then have to bridge two different stream types.

The plan is narrow. I swap the import and change both signatures to `Observable<SocialUserInfo>`. Each body keeps the same behaviour through `Observable.error` with the same exception and the same "Not implement" message. I am not adding a real Huawei implementation here, because that is a separate concern. Callers of both overloads probably need a quick look so they compile against the new return type. A test should check that subscribing to each overload gives an `ErrorCodeException` with that message and emits no item.